The FTP file system no longer builds against the current connection model and file item classes. Their accessors for connection parameters, scheme, user name, address and item copying have been renamed project-wide, but the FTP client setup and the rename/move helpers still call the old names. Please bring this code in line with the renamed API so the FTP backend compiles again. Behaviour must not change: property parsing, TLS selection, login (including anonymous), passive/active handling, error logging and the items returned after a rename or move should all work exactly as they do now.

The connect routine builds an FtpConnection step by step from the connection model. It reads a series of optional properties: force_show_hidden, connect_timeout, read_timeout, read_data_timeout, explicit, ssl, port, buffer, account, passive and active. Each is read through model.getParams().getProperty(...), and several are trimmed, parsed, and given a fallback when parsing fails. It takes the scheme from model.getScheme().toString() to decide on explicit TLS and on secure mode. It logs in with model.getUsername() and model.getPassword(), or as "anonymous". On failure it logs model.getAddress(). Separately, the rename and move helpers produce the returned FileItem by calling duplicate() on the parent or current directory and then setting a new path.

The problem is purely a naming mismatch. The model and FileItem accessors are being renamed across the project: getParams becomes getProperties, getScheme becomes getConnection, getUsername becomes getUser, getAddress becomes getUri, and duplicate becomes copyItem. Every other caller is being moved to the new names at the same time. Among them, the list operation task now uses copyItem instead of copy, and the permission dialog and action bar manager use the renamed FileItem and adapter accessors. This file simply has to follow. Adding old-name aliases to the model would keep it compiling, but it would leave two names for each accessor, and since every other caller is being migrated that would only add clutter. So I'll change the call sites and nothing else.

The one spot I need to think about is the scheme. The logic compares protocol against "ftpes" and "ftp" using the result of toString(). Once I switch to getConnection(), that string has to be exactly the same scheme text, or the explicit-TLS check and the sslBool default would quietly change. The name getConnection is unclear for something that yields a scheme, so I'll check what it returns and how its toString is implemented before relying on it. The same applies to getUri() in the error log, though there it only affects a debug message. I'll also confirm that copyItem() gives an independent copy like duplicate() did, because the code then calls setPath on the result. If it returned a shared instance, the parent item would be changed by mistake.

Everything else should come across as is. The timeout fallbacks (15 for connect, 10 for read) stay the same. So do the acceptTimeout system property, client.setType(2), the port override, and the rule that "passive" takes priority over "active" and passive mode is the default. Anonymous login still uses the stored password when one exists. Any exception is still logged and reported as AuthException. I'm deliberately leaving that logic alone so the rename is easy to review.

Beyond this file, I'll look for any remaining callers of getParams, getScheme, getUsername, getAddress or duplicate elsewhere in the FTP package and in the other remote file systems, since they probably read the same model. Those need the same treatment or the build stays broken.

A test should fix the observable behaviour rather than the names. An "ftpes" connection, or one with explicit=true or 1, should enable explicit TLS. Plain "ftp" should not be secure unless ssl is set. The port, timeout and buffer properties should be honoured. The account, named-user and anonymous login paths should each pick the right login call. Passive and active values should map to the expected mode. After a rename or move, the returned item should carry the new path while the source item keeps its original path.